The AI image screen can only turn a text prompt into an image. Users want to give a starting picture and say how strongly the result should follow it. The screen needs a way to pass that chosen image and its strength into the view model's state.

GenerateImageEvent is the sealed class the screen uses to report user actions to AiImageScreenVM. Today it covers prompt edits, preset, model, aspect ratio and the realistic toggle. Nothing in it can carry a source image or a strength value, so image-to-image settings have no path from the UI into the state. I'm adding two data classes to the sealed class. One carries an android.net.Uri for the picked image, so I need that import. The other carries a Float strength. Keeping them as two separate events follows the one-field-per-event pattern the class already uses, instead of bundling them together.

In the view model's when block, each new event copies its value into imageToImageUri or imageToImageStrength on textToImageState. The state class probably needs those fields, and the request building probably needs to use them. That still needs a look. Because a when over a sealed class with no else branch must be exhaustive, any other such when over GenerateImageEvent also needs these branches. A test should send each event and check that only the matching state field changes.